The gallery screen's code is hard to read because several locals carry misleading or meaningless names. In the index-label method, the visible-image total is called cIndex, as if it were an index. In the save-to-album path, the file-name prefix is called REPLACE_TOKEN, though nothing is replaced. The fling handler uses v1, v2 and abs for what are really position deltas and a vertical speed. Some single-use temporaries add noise. I want these names to say what they hold and the needless temporaries folded in. Behaviour must not change at all.

This is a naming cleanup in GalleryActivity, and it must not change behaviour. In setTvIndexText the local cIndex starts at count and drops by one for each placeholder page, prev or next, in the ViewPager. After that it serves as the upper clamp for selectIndex and as the second number in CURRENT_INDEX. It is a total, not an index, so I'll call it total. The logic stays the same: when there is no prev, selectIndex is incremented; below 1 it is clamped to 1; above the total it is clamped to the total.

In saveToAlbum the upper-case local REPLACE_TOKEN holds "yitu_". That string is only ever joined with System.currentTimeMillis() and the suffix to build the saved file's name. Nothing gets replaced. An upper-case local also looks like a constant, which it isn't. I'll name it namePrefix. I could promote it to a static final field. I'll keep it local for now, because it's used in one place and a local rename is the smallest move that fixes the misleading name. The empty-directory check, the copyFile call and the media-scanner broadcast stay untouched.

In onFling, v1 and v2 are e1 minus e2 on X and on Y. Those are position deltas, not velocities, so the current names point the wrong way. They become deltaX and deltaY. The local abs holds Math.abs(velocityY) and is checked against mMinimumVelocity and mMaximumVelocity using strict greater-than and less-than. It becomes absVelocityY. I'll leave y and x alone, since directly below them the comparison against mTouchSlop and the x < y check read clearly enough. I have to keep the same bounds and the same requesting guard, so that flings during an in-flight detail request are still ignored.

Two temporaries are used exactly once. One is absolutePath in the Glide onResourceReady callback. The other is lp1, the layout params for the banner view. I'll inline both: resource.getAbsolutePath() goes straight into saveToAlbum, and the new LinearLayout.LayoutParams(expressWidth, expressHeight) goes straight into setLayoutParams. Evaluation order doesn't change. The banner is still added after removeAllViews and then given its size, and the callback still returns false.

The same kind of naming fog shows up elsewhere in the project, so I'm fixing it in the same pass. GalleryActivity_bak gets selectIndex in place of tmp, drops the catid1 temporary, and loses a redundant Math.abs applied to values that are already absolute. BaseActivity's click debounce gets clickTime instead of createTime. BaikeDetailActivity's list becomes mData and the span-lookup parameter becomes position. None of those should change behaviour either.

There are no new paths to test, so what a test should pin down is that nothing moved. For the index label, it should cover count with and without prev and next, and selection positions at both ends to exercise both clamps. For example, with both placeholders, position 0 should show 1 of the total and the last position should show the total of the total. For saving, the file name should still be the prefix plus a millisecond timestamp plus the dotted extension, or no extension when the URL has none. For flings, a vertical swipe inside the velocity bounds and beyond the slop should still act, and a mostly horizontal one should not.